The pending orders screen decides whether a tapped order opens its detail, is approved or is rejected by matching bare numbers 1, 2 and 3 from the orders adapter's click callback. That meaning is easy to break without noticing. The selection codes should be named so each branch reads as its action and stays in step with the adapter and the other orders screen.

In PendingOrdersFragment, the click lambda gets an item and a selection, takes the first order item and switches on the selection. A value of 1 calls onClickOrderGetById. A value of 2 approves: for productBehavior 1 or 3 it approves in place for that single item id, and otherwise it calls onClickApproveOrder. A value of 3 calls onClickRejectOrder. The catch is that 1, 2 and 3 are only a convention with the adapter. OrdersFragment repeats the same convention and explains it in a comment. I plan to match on constants on OrdersAdapter: ITEM_SELECTION_OPEN_DETAIL, ITEM_SELECTION_APPROVE and ITEM_SELECTION_REJECT. Putting them on the adapter rather than on each fragment gives both screens one source of truth.

The adapter probably has to declare these constants and send them from its click handlers, and that needs a look. Any other value is still ignored. The numbers 1 and 3 in the productBehavior check mean something else and stay as literals. A test should check that each adapter action reaches the matching viewModel call.